The group notice screen breaks in two ways. If Android ends the app's process while the screen is in the background, the screen comes back without knowing which group it belongs to, so it loads the wrong notices or none. Also, once any request fails or the first page comes back empty, "load more" stays off for good, even after a later refresh succeeds. Both should recover.

Today jumpTo in GroupNoticeActivity only writes the id into the static groupId field, and the Intent carries nothing. When the process is ended and the activity is recreated from its saved Intent, the static is null and the presenter asks for the wrong group. The fix is to put the id into the Intent under "groupId" and read it back in initDate before anything uses it. The static stays and is set from the Intent only when the extra is present, because other code may still read or set it. I could drop the static, but that touches more callers. The detail screen has the same problem and gets the same treatment, so the two stay consistent.

For load-more, the only place that turns it on is the setPullLoadEnable(true) in initDate. showErrorMessage and an empty first page both turn it off, and nothing turns it on again. So a refresh that fails once leaves the list unable to page. On the branch where the first page has data, I turn load-more back on, next to notifyDataSetChanged. I update the comments in initDate and showErrorMessage to match. A test should cover two things. First, recreating the screen with the static cleared still shows the right group's notices. Second, after a failed request followed by a successful refresh, load-more is enabled again.